The crop view has two bugs. If the image's bitmap arrives after the view's first layout, the image never gets its initial fit and centering, because setup only runs once. The second bug is that slow drags never start a pan. Each small move is measured against the previous event, so a finger moving steadily past 10 px in small steps does nothing. Setup should happen on the first layout that has a bitmap, and a drag should start once the finger has moved 10 px from where it went down.

In onGlobalLayout, laidOut is set to true before the drawable and bitmap checks run. If the view is laid out before a bitmap exists, the method returns early with laidOut already true. Every later layout then bails on the first line, so imageMatrix is never built. The fix is to set laidOut only after the bitmap is confirmed non-null. An earlier layout with no bitmap still assigns cropWidth and cropHeight, which is harmless because they are recomputed on the next pass. This relies on another global layout pass coming after the bitmap is set. Setting a drawable probably triggers one, but I want to check that assumption.

In the ACTION_MOVE branch, lastX and lastY are updated on every move, including while dragging is false. isDragBeyondThreshold(dx, dy) therefore only ever sees the delta of a single event, and a slow gesture never crosses 10 px. I could keep a separate down-point for the slop test. The simpler change is to update lastX and lastY only inside the dragging branch. The slop is then measured from wherever lastX and lastY were last set, which should be the down or pointer-change handling. I still need to confirm those cases reset lastX and lastY when the finger count changes. Otherwise switching from two fingers to one could produce a jump. The comments in both spots also need rewriting, because they currently describe the old behaviour.

Tests should cover two cases. First, a bitmap set after the first layout still gets a matrix. Second, a series of 2 px moves starts a pan once the total reaches the threshold, and the first pan step does not skip.